The web screen clears the input method's references to its views through a private cleanup routine of its own. Activities that need the same fix each carry their own copy. One shared way to release the input method's held views is wanted, so the leak fix behaves the same everywhere and is maintained in one place.

Right now CommonWebActivity posts a Runnable through MainThreadPoster, and that Runnable calls a local cleanUp(CommonWebActivity.this) to detach the views the input method manager still holds. This is probably there so the activity is not kept alive after it finishes. The logic lives inside the activity, so other screens that need it end up duplicating it. I'm moving it into InputMethodLeakFixer in app.launcher.stub, next to BaseActivity, with a static clearServedViews(Context). The call site keeps the same posting and the same check that follows. I'm not putting it in BaseActivity itself, because a static helper can be called from anywhere that has a Context, and it keeps the base class small.

Once the call is switched, I need to check whether the local cleanUp has any other callers. If it has none, it can be deleted. Any other activity with its own copy should move to the helper too. The helper has to tolerate a missing input method service and fields that are absent on some platform versions, failing quietly instead of crashing. A test should confirm that after clearServedViews runs, the input method manager no longer references the finished activity's views, and that calling it when nothing is served does nothing.